The local variable names in the layout-node child update and the node-matching routine no longer follow the naming used for the same kind of locals elsewhere. The companion PropertyMap class is getting the same treatment for its result locals. I want the saved child list and the matrix of similarity counts renamed, with the comment that refers to the list kept in step, so the code reads consistently across files. The change must be purely a rename. Layout updates, child reuse and old-to-new matching must behave exactly as they do now.

The child update in LayoutNode gets an index mapping from diffIndices for the new state's elements against the previous ones. It keeps a reference to this.children under a local name and sizes the reused boolean array from that list, or zero if it is null. Later, for each non-null new element with a non-negative index, it pulls the existing child from that saved list and otherwise builds a fresh LayoutNode. A comment explains that the saved reference is the same list object as this.children, so the compacted indexes apply to it too. The matching routine fills a newNodes-by-oldNodes int matrix. It stores a similarity value when a pair is not trusted, and fills it from countMatchingBounds for non-excluded pairs where y differs from x. Then, for each old column, it picks the unassigned new row with the highest value above maxScore.

Nothing here is broken. The need is naming consistency: these two locals should use the same style as the renames being made in PropertyMap, where result becomes ret in one method and temp in another. I only rename identifiers. I leave the control flow, the null guards and the strict greater-than comparison against maxScore as they are.

The rename has to reach every use: the declaration, the reused array sizing, the null check and get call in the reuse branch, the writes in both the trust loop and the countMatchingBounds loop, and the read and compare in the column search. The comment that names the list variable must change too, or it will point at a name that no longer exists. Before settling on the new names I check that neither collides with a field or another local in these methods. The method already declares a local called children that shadows the field, so a collision would be easy to miss.

Since behaviour must not move, the test to lean on is whatever already covers the layout diffing and matching. It should show that existing children are reused for matched indices, that unmatched elements get new nodes, and that the best-score assignment picks the same old node for each new one. A clean compile plus those results unchanged is the bar.